The full-screen callback classes for app open and rewarded ads call their owning load callback `outer`, which says nothing about what it holds. The app open callback also names its superclass with the full package path even though the class is already imported. The code should name things plainly and stay consistent, so these forwarding classes are easy to read, with no change in behavior.

AppOpenFullScreenCallback holds the AppOpenLoadCallback that creates it in a field called `outer`. Both of its overrides, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, reach through that field to call appOpen.onClosed with appOpen.mNativeObjectPtr. The name reads like a leftover from an inner class. It hides that the object is the load callback. The `extends` clause spells out com.google.android.gms.ads.FullScreenContentCallback in full even though FullScreenContentCallback is imported, so the short name is enough.

I am renaming the field and the constructor parameter to `loadCallback` and using the imported simple name in the `extends` clause. I am leaving the forwarding logic as it is. RewardedFullScreenCallback has the same `outer` pattern, so I am renaming it there too and the two classes stay consistent. The field is package-private, so any code elsewhere in the package that reads `.outer` would break at compile time and still needs a look. Nothing changes at runtime, so the build compiling is the real check. Existing close-event behavior should be unaffected.